The care web view ignores any per-page WebView settings that callers pass in with the web view data. Pages that depend on DOM storage (localStorage/sessionStorage) may not work. The configured settings, starting with DOM storage, should apply to the WebView before the page loads, so such pages behave correctly from the first load.

Today `initWith` stores the `WebViewData` and calls `loadUrl`, which sets a LiveData value directly. The fragment observes that event and loads the page. Nothing passes the `webConfig` carried in `WebViewData` on to the WebView. So `domStorageEnabled` never reaches `webView.settings`, and the WebView runs with whatever it was configured with in setup. I want the settings applied before the page starts loading, because a page that reads storage on startup would otherwise see it in the wrong state.

I'll follow the existing pattern: a `SingleEvent` LiveData for the config, set in `initWith` before `loadUrl` is called. In the fragment, I'll observe it ahead of `loadUrlLiveData`, so the settings are applied before the URL loads. Since `initWith` must run on the main thread anyway, setting `.value` directly is fine. A test should check that the config event is emitted before the load-URL event and carries `webViewData.webConfig`.